When someone opens the Favourites screen, goes to the Content tab, opens a page and takes it off their favourites on the page's own screen, the page should be gone from the Content list when they come back. The next favourite should take its place at the top. Nothing checks this round trip today, so a change to the list screen or to the page detail screen could quietly leave an unfavourited page in the list. We want a test that fails if that happens.

The favourites screen test already covers favouriting and unfavouriting from the list itself. It checks the bodies sent to the favourite endpoint, with the first body being an unfavorite of c1. It does not cover a favourite removed somewhere else, where the list screen has to pick up the change after another activity finishes. The existing helpers are enough to drive the whole path. `SignIn.replies` and `reply` feed canned server answers. `favouritesFromTheDrawer` gives the Favourites intent. `favourites` finds the `FavouriteBaseFragment`. `shows` looks for visible text, and `sent` collects request bodies.

For the page detail side, I'd rather not copy fixtures. `ContentDetailTest` already has a `PAGE` reply and its own `reply` and `view` helpers, so I import it and reuse them. I only mark the page as favourited by adding `isFavorited:true` next to `isPublished:true`. The canned replies are: a favourites list with two pages, c1 "Quarterly plan" and c2 "Office move"; the detail reply; a success reply for the favourite POST; and a sites reply. The screen seems to open on the sites tab. So I wait for "Benefits site" first, then select tab index 2 for Content.

The lifecycle matters. I build the Favourites activity with a Robolectric controller instead of starting it loosely, so I can pause and stop it while the detail screen is up. I then restart, resume and post-resume it, the way a real return from another activity would. The detail activity is `DetailActivity_All`, started with the page extras (contentType PageDetail, contentId c1, siteId s1) and picked up through `SignIn.next`. Before clicking I wait until the favourite icon's tag reads "enabled". Otherwise the click could land before the detail has loaded and toggle the wrong way. After the click I assert that the body sent to `/v1/content/favorite` contains `"action":"unfavorite"`. That way a failure on the list side can't be mistaken for the detail never sending the request.

The final check is subtle. A row in the test's screen is as tall as the screen, so at first only "Quarterly plan" is visible. Checking only that "Quarterly plan" is gone would pass if the list went blank or failed to load. Requiring "Office move" to show as well proves the list is still populated and the next item moved up. I still need to look at how the canned favourites reply behaves if the screen fetches again on resume. It still lists c1, so if the screen refetches and trusts the server, the test depends on whether the fake replays that answer. That is worth confirming, so I know the test asserts the behaviour we actually ship and not an accident of the fixture.

No production code should need to change for this. The only other edit is the import of `ContentDetailTest`. The test should pin three things: the detail screen sends an unfavorite for the page, the list drops that page after a real stop and restart, and the following favourite becomes the first visible row.